The dialog classes still cast every `findViewById` result to its concrete widget type, for example `(TextView) view.findViewById(...)`. The casts have been redundant since `findViewById` became generic. They add noise and lint warnings. The dialogs should drop them and behave exactly as before.

In `AlertDialog.builder()` I inflate `dialog_alert` and look up `txt_title`, `txt_msg`, `btn_pos`, `btn_neg` and `lLayout_bg` with explicit casts. The generic `findViewById` can infer the return type from the field it is assigned to. Each cast only repeats that type and gets flagged as redundant. I drop the casts and keep the fields and IDs as they are, so lookup and layout setup don't change. I am not changing field types or switching to view binding, because either one would touch far more than a cleanup needs.

The same pattern shows up in `PeopleDialog`, `OpenRedDialog`, `TeacherDialog`, `EditDialog`, `FeedTypeDialog` and `SelectDialog`, so I'll clean those up in the same pass. One case needs care. A local variable declared with its type, such as `TextView tv_money`, still infers correctly. A cast matters only when the result is used inline, as in `view.findViewById(R.id.bt_cancel).setOnClickListener`, and there the plain `View` method is enough. This relies on the compile SDK having the generic signature, which I still need to confirm in the build config. Nothing here needs a new test beyond a clean compile and the dialogs opening as before.